In SessionForwardingTest, the second node is started as a separate JVM, and it does not see the first node's workspaces or document store. Their folders live under the first JVM's java.io.tmpdir, and the child JVM can resolve a different temp directory. Session forwarding tests need both nodes to share those folders.

The test starts a second cluster node with ProcessBuilder, using the same java binary and classpath. It passes the shared H2 database URL, the LDAP URL, the Hazelcast members, and flags that keep the scheduler and workflow job executor off. Nothing tells that process where its temp directory is, so it falls back to its own default. If the test JVM runs with a custom java.io.tmpdir, for example one set by the build, the second node looks elsewhere. It then misses the workspace and document store folders the first node created.

The smallest fix is to hand the child JVM the parent's java.io.tmpdir as a system property, next to the other -D flags. That matches how the test already forwards the LDAP URL. Making the folder locations configurable would touch more code than a test needs. A check should show that a request forwarded to the second node finds content the first node wrote.